ConfigurationApiProvider holds its Retrofit source in a field typed with `uko`. That is an unclear, project-local name, which makes the factory hard to read and sets it apart from its sibling API factories. It should use the standard injection provider type, so the factory graph reads consistently and fits the DI conventions.

Today ConfigurationApiProvider already implements dagger's `Factory<ConfigurationApi>`. However, it imports `app.fetch.uko` and declares `retrofitProvider` as `uko<Retrofit>`. It is unclear what `uko` means from its name, and the sibling `*ApiProvider` classes (BotApiProvider, LoanApiProvider, DebitCardApiProvider) are moving off it in the same way. Their neighbours in the `app.fetch` package are also dropping `Provider3` and `ProviderContract` for dagger types.

There are two candidates: `dagger.internal.Provider`, which the `app.fetch` factories adopt, and `javax.inject.Provider`. I'll go with `javax.inject.Provider` to match the other `*ApiProvider` classes this one mirrors. The work is only the import and the field type. The static `provideConfigurationApi`, which delegates to `ApiModule.INSTANCE`, keeps its body. I still need to check whatever sets `retrofitProvider` or calls `get()` on it, and whether anything else still depends on `uko`. A test should confirm that the factory compiles against the new type and still hands back the ApiModule-built ConfigurationApi.